Releasing a party mixes up men and women. When the organiser picks 3 men and 2 women on the head-count screen, the release screen reads the two numbers the wrong way round. The fee typed for men is also sent as the women's fee, and the reverse. The published party then admits the wrong numbers and charges the wrong people. The stored party should hold exactly what the organiser entered: the right maximum for each sex and the right fee for each, with the summary row on the release screen matching the choice.

Today `PartyReleaseActivity` reads the `partynum` extra from the head-count screen by splitting on ':'. It puts the first part into `maxFemaleNum` and the second into `maxMaleNum`, and a comment says the format is "female:male". The summary row then prints "男 :"+maxMaleNum+" 女 :"+maxFemaleNum, so the organiser sees the numbers swapped as well. The fees have a matching mistake. In both the publish path and the later check of the form, `costmale` is read from `et_partyrelease_payfemale` and `costfemale` from `et_partyrelease_paymale`. Each value is then multiplied by 100 before sending.

The head-count screen probably sends men first. I should confirm that in `PartyReleaseNumActivity`. If it does, the release screen is the side that reads it wrong. I could instead reorder what the head-count screen sends so it fits the "female:male" reading. That would only move the confusion, because anything else that builds or reads `partynum` would still need a look. It is simpler to read the string as "male:female": split[0] goes to `maxMaleNum`, split[1] to `maxFemaleNum`, and the comment is corrected to match. The fee fix is just pointing each variable at its own field, and it has to be made in both places where the fields are read. If I fix only one, the check and the submit disagree.

Some edge cases. Without a ':' both counts stay 0, as the existing comment says, and that still blocks the admittance screen and publishing. That behaviour is fine and stays. The counts are reset to 0 before every parse, so picking a second time should replace the first pick completely. The test should show this by picking twice. Fees left blank fall back to 0, which I leave alone.

The test has to go through the whole release flow, because what matters is what the server stores. It sets a theme and intro and attaches a camera photo through the picture menu. It picks start, end and deadline dates, chooses a business, picks head counts, selects the AA party type, types the fees and publishes. Then it waits for the activity to finish and takes the `activityInfo` from the result intent. A separate client queries 10603 for that activity id. The values need to be lopsided so a swap cannot pass by accident. The first pick is 3 men and 2 women, and the second is 1 man and 4 women. The fees are 30 for a man and 10 for a woman.

The test then asserts `maxnummale` 1, `maxnumfemale` 4, `costmale` 3000 and `costfemale` 1000. The two summary strings "男 :3 女 :2" and "男 :1 女 :4" check the screen as well as the stored data.

Small helpers keep this readable. One opens a time row's picker, sets a date some days ahead and confirms, checking that the dialog closes. Another drives `PartyReleaseNumActivity` with the intent the release screen sent. It chooses the select option, fills the men and women counts, presses the header menu and passes the result back. It returns the summary text shown afterwards.